The eleventh live clock template does not build. Its weather block reads the condition list under a name the weather model apparently does not expose, and its static-frame path calls the background, colour-background and talking-clock helpers through a class-qualified form that Kotlin source cannot resolve. Sibling clock views have the same kind of broken references and are being fixed alongside it. The template should compile again and behave as it was meant to: a cloud icon for "Clouds" or "Rain", a sunny icon otherwise, the condition label beside the temperature, and the chosen background plus the talking-clock overlay on static frames.

Right now the weather section reads weather?.conditions?.firstOrNull()?.main in three places: the "Clouds"/"Rain" check and the two drawText calls that print the condition label. The static branch of the draw path calls ExtensionsKt.drawImageBackground, ExtensionsKt.drawColorBackground and ExtensionsKt.drawTalkingClock, with a single import of app.extensions.ExtensionsKt. None of this resolves. The weather model probably keeps its condition list in a property named weather, and a Kotlin file's top-level functions cannot be reached from Kotlin through their JVM facade class name. The helper names also look wrong for this extensions package.

The fix is to follow what the extensions package actually exports. I import drawBackground, drawBackgroundColor and animateTranslation directly and call them unqualified with the same arguments as before. The talking-clock call goes through animateTranslation(context, canvas). That matches how the fourth analog view is being changed: it drops its drawing.drawBackground receiver and imports drawBackground directly. The tenth template is also moving to the standard toBitmap and R.styleable lookups, so the direction is consistent: resolve against what really exists rather than add wrappers. For the weather data I rename the access path to weather?.weather?.firstOrNull()?.main and leave the condition logic alone. Adding an alias property named conditions on the model would touch shared code just to keep one broken caller compiling.

Behaviour should otherwise stay as it is. With an empty or null condition list, both the safe call and the comparisons still fall through to the sunny branch, and the label still reads "null" through toString on a null receiver. I am not changing that here. The non-null assertions on static and settings.talkingClock remain, so a null talkingClock still throws and the frame ends in the surrounding catch. I will check that drawBackground's parameter list matches the four arguments passed here, because the analog view calls it with four arguments too: context, canvas, obj and context. The ClockStyleable import stays; I will check whether it is still used.

A test should pin down three things. A "Clouds" or "Rain" main value selects the cloud branch and anything else selects the sunny one. The label text equals the first condition's main value. A static frame with selectedChoice "bg" draws the image background and otherwise draws the colour background, with the talking-clock overlay drawn only when talkingClock is true.